The business report share poster no longer builds. Its renderer draws the header, the big sales figure, the highlight and the grid of achievement cells, but the colours, text-drawing helpers and content builders it relies on are missing, so nothing can be shared. I want the poster to render again. The card colours should come from the report's existing share UI palette. The cells should list only the figures the user chose to share and is allowed to see, with money shown only when amounts are shared. When the snapshot has no highlight, a sensible default line should appear.

renderPoster is written against a set of names that it cannot resolve. It calls argb() on colours named accent, sharePaper, achievementWine, achievementInk and achievementMuted, and builds literal colours through colorOf(0xFF...). It draws through drawStyledText and drawLeftText, and it uses achievementItems as a list of label and value pairs and highlight as a single label and value pair. None of these is defined in the file. Several drawFittedText calls also pass serif = true or serif = false. drawFittedText is probably defined elsewhere with a bold parameter rather than serif, but I still need to check its signature. The fix is to write the missing pieces from the way renderPoster already uses them, and to switch those calls to bold.

For colour I want one small type whose argb() returns an Android colour int, because every call site already expects that. The palette values that BusinessReportShareUi holds are Compose packed longs, so I turn them into ints through Color(value.toULong()).toArgb() rather than truncating them. Plain 0xFFRRGGBB literals can go straight to an int. I make the ink, muted, wine and rose colours getters that read BusinessReportShareUi each time, so that screen has the final say on those values. The ivory ground, the peach gradient end, the light accent text and the white paper card have no source there, so I fix them in this file. I still need to confirm that BusinessReportShareUi exposes getAchievementInk and its siblings under those names.

The text helpers stay minimal. drawStyledText sets colour, size and alignment. It uses a bold serif face when serif is set and the default bold face otherwise, which matches the single "闪" badge call. drawLeftText draws one plain, left-aligned line in the default face. Each helper sets every paint property it depends on, so state left over from an earlier draw cannot leak into a later one.

The achievement cells come out in a fixed order: sales, completed shipments, best single sale, hot product, profit, customers, suppliers. Each cell appears only when the user chose it and, where it applies, the snapshot's canSeeSales, canSeeProfit or canSeeSuppliers allows it. Sales falls back to an order count when amounts are off. The best sale appears only with amounts on and a bestSaleAmount above zero. Profit appears only with amounts on. A blank hotName skips its cell. Money is formatted with Locale.CHINA, the same way the hero sales line already is, so the formatting does not change with the device locale.

The highlight is the snapshot's own title and detail when the title is not blank. Otherwise it is one of three plain lines picked by the variation value. I use Math.floorMod so a negative variation still picks a valid line. The grid already handles an odd number of items, drawing the divider only when a right-hand cell exists. I also need to know what happens when the cell list is empty: the hero line then falls back to the first item's value or a fixed phrase, so it does not index into an empty list.

Tests should check the following. Turning amounts off removes the best sale and profit cells and turns sales into an order count. The canSee flags hide their cells. A blank hotName drops its cell. A non-blank highlightTitle wins over the defaults, and negative or large variation values still land on one of the three default lines. A render with an odd number of cells and a render with no cells should both return a bitmap without throwing.